The splash ad setup in SplashActivity and its getOsVersion helper use local names that do not say what they hold. Two handles to the same SplashAdConfig instance are called config2 and config1, which suggests two different configs. In getOsVersion, a value read from a ROM property is named sdkVersion, and the reflected SystemProperties class is called clazzBuildVersion. Readers can easily misjudge what this code does. The names should match what each value is, and the behaviour, the log output and the fallbacks must stay exactly as they are.

Right now the splash path calls SplashAdConfig.getInstance() once to check state. A state of -1 triggers init, and a state of 1 turns ads off. Inside the enabled branch it calls getInstance() a second time to read timeoutMs. If timeoutMs is -1 it runs init again, and a -1 left after that falls back to 10000 ms. The two locals, config2 and config1, are numbered in reverse order and give no hint that both come from the singleton. The real problem is readability, not behaviour. In getOsVersion, the variable sdkVersion actually holds the value of ro.build.version.opporom, which is a ROM version and not the SDK level. clazzBuildVersion actually holds android.os.SystemProperties, not Build.VERSION.

I am only renaming. The first handle becomes splashConfig and the second becomes timeoutConfig. In getOsVersion, the reflected class becomes systemProperties and the result becomes osVersion, which matches the method name. The code could fold the two getInstance() calls into one variable. I am not doing that here. It would change when the second lookup happens, and it is probably harmless, but it is a separate decision from naming. The repeated init guarded by timeoutMs also stays exactly as it is.

The edge cases are the existing ones and they do not change. getOsVersion still returns null when reflection throws, and it still logs under the "hcq" tag. The log message keeps the text "getOsVersion version:" with the same value appended. The timeout fallback keeps comparing against -1. All of these are method-local names, so no other file needs to change. No new test is needed. Any existing test of the ad timeout fallback, the state gating, or getOsVersion's null-on-failure result should pass without edits, and compiling is the main check.